Fragments set up their view binding with `z9_2.q(...)` and their view-model observation with `ha_2.v(...)`. Nobody can tell from those names what the calls do. The helpers should have descriptive names, so that readers of fragments like the change-email screen see at a glance that one gives a view binding and the other observes view-model state and errors. Behaviour stays the same.

Every fragment in this group does the same two things. It gets its binding through a delegate, `z9_2.q(this, SomeBinding::bind)`. It then wires updates with `ha_2.v(this, viewModel, onUpdate, onError)`, where the third argument refreshes the UI and the trailing lambda handles an exception. In this file that handler launches in `viewLifecycleOwner.lifecycleScope`. The names say nothing, so each reader has to open the helpers to learn their purpose. I am renaming the objects and methods to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. Call sites and argument order stay as they are, so this is a pure rename and not a new API. I am leaving the package paths alone, even though they are odd, because moving the files would touch much more.

Every caller needs its imports and calls updated. That includes the pin-code, refueling, drive-mode and communication-settings fragments, plus probably more that still need a look. The `m8_2` import is used by some fragments, including this one, and I leave it unchanged. A successful build is the main check. A UI test showing the email fragment still updates and reports errors would confirm nothing behavioural shifted.